The post options listener chains its block and remove calls through an opaque single-letter method on the returned task. That makes the code hard to read and check. It should use the task library's readable continuation method, matching the cleanup being done across the other click listeners.

Today PostOptionsListener blocks a post through AccountUtils.blockPost and removes one through AccountUtils.removePost. It attaches BlockPostCallback and RemovePostCallback by calling a method named just "a" on the result. Elsewhere the same result type is being written out as bolts.Task, and the method that registers a continuation there is continueWith. That is the readable name I want here. The behaviour should not change: the options dialog still closes only when the block call succeeds, and the removing_post progress still shows before removal. The callbacks keep their constructor arguments (this, dialog).

I'm renaming at the call sites rather than adding a wrapper in AccountUtils, since the task API already exposes the right name and a wrapper would just hide it again. The other listeners (like, join, comment, login, group loading) need the same rename. A quick check should confirm that block and remove still reach their callbacks and the dialog handling behaves as before.